The Setting class still offers read accessors for its available-values list and its translatable-values flag, though nothing reads them any longer. This leaves dead surface area in a serializable class. I want those unused getters gone so the class exposes only what is actually used.

Setting is a Serializable bean that has a setter for each of its fields and a getter for some of them. Two of those getters, getAvailableValues and getTranslatableValues, probably have no remaining callers, so they only add dead surface area. I'll remove just those two. The setters setAvailableValues and setTranslatableValues stay, because whatever builds Setting objects may still call them. The fields m_vAvailableValues and m_bTranslatableValues also stay, so the serialized shape of the class doesn't change. The other choice would be to remove the fields and setters as well. That touches serialization and the builders, so I'm leaving it out of this change.

Before I delete anything, I need to search the whole project for callers of both getters. That includes anything that reaches them reflectively, such as bean introspection or XML binding, which looks up getX by name. Removing a getter can quietly hide a property from those tools. A test doesn't need to check much here: the project should still compile, and existing tests that create or serialize Setting should still pass.